The refresh step in DiscoverFragmentTest is brittle. It starts a pull-to-refresh on whatever view with id refresh_layout the activity finds first, which may not wrap the list being checked. It then waits on that list's parent instead, and asserts that no toast has ever been shown. The step should refresh the list's own layout, wait for that same layout to finish, and confirm the list still holds 8 items.

Today the test looks up R.id.refresh_layout from the whole activity, casts it to BDRefreshLayout and calls beginRefreshing. It then waits until rv's parent, cast to SwipeRefreshLayout, stops refreshing. With several pages of feeds in the activity, that id lookup probably can return a different page's layout than the one holding rv. So the wait may pass at once without any refresh on rv having happened. The old cast of the parent to SwipeRefreshLayout suggests rv's parent is the refresh layout itself. I'll take it once as a BDRefreshLayout, call beginRefreshing on it, and wait on its own isRefreshing. The starter and the thing being watched are then the same object, and the wait message should say what is being checked: a refresh that finds nothing newer.

The assertNull on ShadowToast.getTextOfLatestToast reads the latest toast in the environment, not one tied to this refresh. A toast from earlier in the test would probably trip it for reasons unrelated to the refresh. I'll drop it. What matters here is that the item count stays at 8 and the later row(rv, 7) access still works. Toast behaviour for shares is better pinned in the share tests. This leaves ShadowToast and assertNull unused here, so I'll clean up those imports and import BDRefreshLayout.